The shared state fields on a_2 are named k and f. These names say nothing, yet they are read across the setup wizard, device-variant and dashboard code. Rename them so that anyone reading a contained-devices lookup or a settings-save path can see what each field holds, with no change in behaviour.

In ActionCallback, kind 15 calls DeviceConfigManager.getContainedDevices(a_2.k). It returns 5 when that lookup gives null or when flags[0] is set, and returns 4 otherwise. In a separate path, a_2.f is cleared before the method returns -3, and the WAN save sets a_2.f to true before it pushes the VLAN settings through HnapClient. Given that usage, k is the selected model whose contained devices get listed, so I'll call it chosenModel. f marks that settings are being applied, so I'll call it settingsChanging. The comment that mentions a_2.f needs the same update.

This is a rename only. The field has to change on a_2 itself, along with every reader in BackgroundTaskThread, the COVR and DIR variant classes, CountdownFragment, ChoiceTask, GenericDeviceItem and the other callers. v0 on a_2, called from BackgroundTaskThread, gets renamed to showMessageDialog at the same time. Any reference I miss will break the build, so compiling is the real check. The existing tests should keep passing unchanged, in particular the return values 5, 4, 1 and -3, and settingsChanging being true during a WAN save.